Several names in MowerScene say something different from what the code does. The private helper that onBegin calls one time in five is named as if it queues mowing, but the comment next to the call says it queues the forgot-something sequence. The flag that decides whether mowing goes on is called showSweat, which is easy to confuse with the real sweat roll nearby. Two movement locals are both named like accelerations, though one is a velocity. I want names that match what the code does, with no change in behaviour, so the scene can be read and changed safely.

MowerScene works, but reading it means translating names. In onBegin, a one-in-five roll calls queueMowSequence. The comment at that call says this queues the forgot-something sequence before the mower is shown. The helper itself starts with a Reset action and then branches on mood.isRestless() and isBusy(). So the name describes the wrong sequence, and anyone looking for the forgot-something logic would skip over it.

The worst case is in updateBehavior. showSweat is true when it has not rained and rotation is not above 180. When it is false, the finish sequence is queued: the third animation, ShowMowerAction(true), and DelayAction(2). So the flag really means "keep mowing". A few lines further down, the same method computes sweatChance from sqrt(1f - mood.energy) and rolls doSweat. With a flag called showSweat beside a real sweat roll, a reader would assume they are linked, and they are not. I will rename it keepMowing. I will also rename the mow boolean, which tests whether the first animation is current, to mowing, so it reads as a state and not an action.

The mover's update has the same kind of problem. actorAXRaw holds the scene's velocity, and actorAX holds either acceleration or the fixed 6f used when velocity is not positive. Both names look like accelerations, yet the first is the speed passed into the Offset for moveBy. I will use groundSpeed and accel. The smaller renames are tr to entry for the track-0 entry in getAnimationSpeed, and dp to part for the random fraction in [0.4, 0.6) that scales points[0] minus points[2] in onBegin. I will update the comment that mentions dp so it matches.

I considered adding comments to explain the existing names, and keeping the old names. Comments already sit next to most of these lines, and they are exactly where the names contradict them, so more prose would not help. Renaming is local, and each name stays inside one method, or is private to the class in the case of the helper. Nothing outside should depend on these names. Still, I want a project-wide search for queueMowSequence before I drop it. The sibling BasketScene probably has the same showSweat flag with a limit of 120 and a misnamed index field, and it should get the same treatment so the two scenes read alike.

Every condition and constant has to stay exactly as it is. That means rotation > 180f and not >=. It means the !rained check, the 6f fallback when velocity is not positive, random.nextInt(5) == 0, the 0.2f + 0.4f scaling, the % 1f on the phase, and the error thrown when track 0 has no current entry. Each rename must reach every use in its scope, including inside the nested action class that reads this@MowerScene fields. A missed reference fails to compile, so the compiler covers most of the risk, but a shadowed name in that nested class would not fail, so I will check it by eye.

Tests should pin down behaviour and not names. In updateBehavior, the finish sequence should be queued when it has rained or rotation is 181, and mowing should go on at exactly 180. In onBegin, the offset should stay between 0.4 and 0.6 of points[0] minus points[2]. The move should use acceleration 6 when velocity is not positive. getAnimationSpeed should still throw when track 0 has no entry. All of these should pass unchanged before and after the renames.